The binding classes wrap every inflateInternal result in an explicit cast to their own binding type, such as ActivityForgetPasswordBinding. If that cast is redundant, it is noise and draws redundant-cast warnings. The static inflate helpers should return the result directly, with unchanged behaviour.

Both inflate overloads in ActivityForgetPasswordBinding call inflateInternal with R.layout.activity_forget_password and cast the result. One overload takes root, attachToRoot and component. The other passes a null parent and false. I am assuming inflateInternal is declared generically, so the return type is inferred from the method's declared return type. That makes the cast redundant. I still need to confirm that signature before relying on it, because without it the code will not compile. Dropping the cast changes only the source text. The arguments, layout id, null-parent handling and comments stay exactly as they are.

The same pattern appears in ActivityFileBinding, ActivityVideoMusicBinding, ActivityChooseVideoBinding, ActivityVideoPreviewBinding and the Fragment*Binding classes, so I apply it everywhere for consistency. The main check is a clean compile with the redundant-cast warnings gone. A quick inflate test per binding confirms each helper still returns a usable instance, whether or not a parent is given.